On the collected-resume screen, when a request fails with a network or other error, the pull-to-refresh spinner keeps spinning and the user gets no message. A failed request should end the refresh the same way a completed one does, and it should tell the user the request failed.

Today, in `CollectResumeViewModel`, the list request's `onNext` posts `ENDREFRESH` through `modelChangeEvent` before it checks `isOk`, so any reply, including one that is not ok, stops the refresh. Its `onError` only calls `dismissDialog()`. A second request further down behaves the same way: its `onError` just closes the dialog, and no list request follows it. So when a request errors out, nothing ever tells the view to stop refreshing, and the failure is silent.

I'll make both `onError` handlers post `initMessage(ENDREFRESH)` in the same way `onNext` does, and call `showSnackbar` with a short "network request failed, try again later" message. I'm not adding a retry. The second handler still issues no list request, so the user retries by pulling again. The comments that say errors don't post `ENDREFRESH` need updating. A test should check that forcing `onError` on each request emits `ENDREFRESH` exactly once and shows the snackbar.